The purchase order confirmation page reacts to every WeChat payment result broadcast in the app, even when the payment was started somewhere else. It can then show success or failure handling for a payment that did not come from this page. It should only respond to WeChat payments it started itself.

Today the WXPayResult subscriber runs for every WXPayResultEvent delivered on the event bus. It calls paySuccess() when the code is 0 and otherwise goes down the failure branch. The event probably carries no information about who started the payment. So while this activity is registered, a WeChat payment started from another screen would drive this page's success or failure logic. The simplest fix that fits the code is a boolean on the activity. I set it just before PayUtil.payFromWx in the WeChat branch, and the subscriber checks and clears it before it does anything else. Clearing it on the first result means a later or duplicate event is ignored. I would rather not add an origin field to the event, because other senders and receivers would have to change.

One edge case is that the flag is not saved across activity recreation, so a result that arrives after a restart would be dropped. The other payment branch never sets it, so it is not affected. A test should check that a WXPayResultEvent with no pending WeChat payment does not call paySuccess. It should also check that exactly one result after payFromWx is handled and a second one is ignored.